The SDK's login manager reaches into the host app through several different entry points. Some code calls a helper function, some a login helper hanging off it, some a delegate, some a login handler or callback. This fragment uses one of these to show toasts, open recharge and send logged-out users to login. With so many paths, each caller has to know which one to use, and the host integration is hard to reason about. I want every caller, Kotlin and Java alike, to go through one consistent host-app accessor with one login entry point, and I want no change in what users see.

Today this fragment talks to the host app through `LoginManager.appHelper()`, a function call. It uses it for three things. It shows toasts for every validation failure: margin missing or below the minimum, margin above the available balance, min and max price missing or inverted, stop-loss and take-profit out of range, grid count missing or outside 2-150, negative trigger price, and a non-positive profit rate. It calls `recharge(requireContext(), "USDT")` from `ivRecharge`. It calls `login(requireActivity())` when `LoginManager.isLogin()` is false in `onCreateGrid`, the `tvGridLevel` click and the recharge click. Elsewhere in the module the same job is done through `appHelper.getLoginHelper()`, `instance.getDelegate()`, `getLoginHandler()` and `loginCallback()`. That scatter is the real problem, not anything wrong in this file.

The login manager is being reduced to a single host-facing object. It is exposed as a property, `appHelper` from Kotlin and `getAppHelper()` from Java, and it carries `showToast`, `recharge` and `toLogin`. The login check stays on `LoginManager.isLogin()` itself, so the Java fragment that used `appHelper.isLogin()` moves to that too. Since the accessor is now a property, every `appHelper()` here becomes `appHelper`. The old `login(activity)` on the helper gives way to the `toLogin` name that the login handler and callback paths already used, so all login redirects read the same way.

I could have kept `appHelper()` as a function and only renamed `login`. But the Java callers are moving to `getAppHelper()`, which is what a Kotlin property produces. Keeping a function alongside it would leave two ways to reach the same object, which is what I'm trying to remove. I also considered a local wrapper in this fragment for the many `showToast(getString(...), Toast.LENGTH_SHORT)` calls. That is a separate cleanup, and here I only want the mechanical switch so the change is easy to review.

A few details matter. The spot, permanent-contract and seconds-contract fragments call `toLogin(requireContext())`, while this one passes `requireActivity()`. Because an Activity is a Context, that should satisfy the same signature, and I'll keep the activity so nothing is lost if the host uses it to start the login screen. The `if (toast)` guard on the missing-margin branch must stay exactly where it is, because only that branch is silenced by the flag. The message arguments also stay as they are, including `formatedMinRequestMargin`, which is deliberately the rounded value even though the comparison uses the unrounded minimum. I'm not changing any conditions: the `lowestPrice!!` and `highestPrice!!` preconditions, the `toDoubleOrNull() ?: 0.0` balance fallback and the `!(profitRate > 0)` NaN guard all keep their current behaviour.

Beyond this file, every other caller of the old entry points has to move at the same time, or the build breaks once they disappear. The shown ones are the contract buy, lighting-open, spot, permanent-contract and seconds-contract fragments. I still need to search the project for the remaining uses of `appHelper()`, `getLoginHelper()`, `getDelegate()`, `getLoginHandler()` and `loginCallback()`. I also need to confirm the host-side implementation provides `toLogin` and `recharge` on the unified helper.

For testing, the first check is that the module compiles with the old accessors gone. Then the behaviour should be pinned down. A logged-out tap on create grid, grid level or recharge should reach the host's login exactly once and go no further. A logged-in recharge tap should request USDT recharge. Each validation failure should still produce its existing toast. The missing-margin case should stay silent when the toast flag is off.